The voice play screen has several problems. The play/pause icon shows the wrong state after tapping: it shows the playing look when playback pauses and the paused look when it starts. Chapter content is always fetched for the book last opened in the details screen, even when the player was opened for a different book through a fragment. A database cursor is left open. The activity also stops receiving events after the first status-101 event.

In the iv_play_or_pause click handler, the icon is chosen from MusicPlayer.isPlaying() read before playOrPause toggles the state. If it is currently playing, the tap pauses it, so the icon should become the "start" image voice_player_start_or_pause. Today that branch sets the _2 variant, and the else branch does the opposite. Swapping the two resources fixes this while keeping the read-before-toggle approach and the comment describing it. When the queue is empty, only the icon changes. That still holds, so the icon flips even though nothing plays. I'm leaving that behaviour alone.

The chapter request passes VoiceDetailsActivity.fromWhichBook, a static value that is probably stale when the player is launched from a fragment. The activity already has fragment_open_voice_play. I use it when it is non-null and non-empty, and fall back to the static value otherwise. That keeps the details-screen path working unchanged. The empty-string check matters because an empty id would likely make the request fail.

In the handler that accepts status 101, the code calls EventBusUtil.unregister(this) before dismissing the loading dialog. That cuts off all later events for the rest of the activity's life. I'm removing that call. Unregistering should probably happen in the activity's teardown, and that still needs a look. The cursor loop never closes the cursor, so I close it after the loop.

Tests should cover three things: the icon after a tap in each state, which book id is requested with and without fragment_open_voice_play, and that a second status-101 event is still handled.